The cart-tab tests cover selection, totals, the count, deleting, and settling into an order. They do not cover two things a shopper does often. One is changing a cart line's spec (for example from 2kg to 5kg) through the spec picker. The other is choosing a claimed coupon on the confirm-order screen. Neither path has a test today, so a regression would go unnoticed. One case should prove that picking another spec updates both the line and the server's cart. Another should prove that a claimed one-per-user coupon comes off the order total and cannot be claimed a second time.

Right now the cart tests in this class drive the main screen's third tab. They add items, toggle selection, check totals, delete, and submit through to the order detail screen, where the server cart is left empty. Nothing opens the spec picker from a cart line, and nothing reaches the coupon chooser on the confirm-order screen. These are both popup-driven flows, and so far the class has only asserted against activities, the main RecyclerView and the server's cart.

For the spec change, I add a 2kg item with `addToCart(1, 1, 1)`, open tab 3, and wait for `rlvSpuList` to hold one child. Then I click that row's `tvType`. The picker is a PopupWindow, so I wait until Robolectric's `shadowOf(application).getLatestPopupWindow()` is non-null before I touch it. I tap "5kg" inside `popup()`. The confirm button `tvGoToMakeOrder` probably only enables once the matching SKU has been looked up, so I wait for `isEnabled()` instead of clicking straight away. After the click I check two things: the row's `tvType` text reads "5kg", and the server's `selectUserCart(USER)` first entry has `getSkuContent()` equal to "5kg". Asserting on the server as well as the UI is what shows the change was saved and not only drawn.

For the coupon case, I claim coupon 2 through `userCouponSaveUserCoupon(UserCoupon.createGetCoupon(2))`, the new-user 5-yuan coupon with no threshold. A second claim should be refused. `call` probably raises an AssertionError when the server rejects a request, so `assertThrows(AssertionError.class, ...)` records the one-per-user rule without pulling in the response shape. Next I add product 3/4 at 299.00, select all, and submit. I wait for ConfirmOrderActivity to be on top and showing "有可用优惠券，去选择". Then I tap `cl_coupon` and wait for the `rlvCouponList` holder at position 0 to exist.

The coupon row is clickable on some ancestor of its text, not on the TextView itself. I could bind to a specific row id. That would tie the test to the adapter's layout, so instead I find the view whose text is "新人无门槛5元" and walk up the parent chain until `hasOnClickListeners()` is true, then click that. Closing with `tvClose` should push the choice back to the activity. I then wait for `tvSumMoney` to read "￥ 294.00" and assert that `tvCouponNumber` reads "- ￥ 5.00". The exact strings include the space after the currency sign, and they match the format the existing order test already checks ("￥ 477.00").

On edge cases: the claimed coupon stays with the test user after this test, and the refused second claim depends on that. If another test in the run claims the same coupon first, the first call could fail as well. That probably needs a look at how MallTestBase resets user state between tests. Waiting for the popup with `getLatestPopupWindow` could also return a stale popup if an earlier one is still tracked, but each test starts fresh, so it should hold.

I also need new imports: `assertThrows`, `shadowOf`, `RuntimeEnvironment`, `RecyclerView`, and `UserCoupon`. I'll widen the class comment to mention a line's spec and the coupon. The helpers `inRow`, `tapText`, `popup`, and `withText` are expected from the base class, and I should check they exist there before relying on them.